The function-reference wrappers around activities and view models no longer compile against the current APIs. The launcher's intent builder no longer takes the old parameter, and the wrappers' function types do not match what callers expect. The search-results login redirect should build and work as before.

OpenPreAuthentication wraps a bound receiver as a zero-argument function. It casts the receiver to NewSearchResultsActivity, starts the pre-authentication screen and finishes the activity, so the search screen stays out of the back stack. It calls PreAuthenticationActivity.Launcher.createIntent with activityFinishing = null, but that builder now takes an email parameter instead, so the call no longer resolves. I'll pass email = null, which keeps the "no prefill" intent. The wrapper also declares () -> Unit, while sibling references such as FinishWithResult and RetryActionReference are moving to () -> Any?.

I could keep Unit and adapt at each call site, but matching the siblings keeps all these reference classes uniform. So invoke now returns Any? and explicitly returns Unit, and nothing else in its behavior changes. A non-NewSearchResultsActivity receiver still throws ClassCastException. Callers that relied on the Unit type probably still need a look. A test should pin down that invoking starts PreAuthenticationActivity with no email, finishes the activity, and returns Unit.